The translate screen and its sibling screens are full of bare numbers where framework constants belong. Examples are the toolbar home id, a tint of -1, text-to-speech status and result codes, and a queue mode of 0. Comments next to them explain what each number means, and reading and reviewing this code depends on those comments staying accurate. The goal is for this code to say what it means directly, with the behaviour exactly as it is today. That covers the back arrow, white icon tint, speech setup, the unsupported-language message and flushing of earlier speech.

Right now TranslateActivity compares the menu item id against 16908332 to treat the toolbar arrow as Back. It tints the back drawable with -1. In both TextToSpeech init listeners it checks status == 0, then treats a setLanguage result of -1 or -2 as unsupported and shows "This Language is not supported". Both speakSource and speakResult pass 0 as the queue mode. Most numbers have a comment saying what it stands for: android.R.id.home, opaque white, SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, and QUEUE_FLUSH. The code works. The problem is that the meaning lives in comments that can drift, and the second listener has no comments at all, so it is plain magic numbers.

The fix is to swap each literal for the platform name with the same value: android.R.id.home, Color.WHITE, TextToSpeech.SUCCESS, TextToSpeech.LANG_MISSING_DATA, TextToSpeech.LANG_NOT_SUPPORTED and TextToSpeech.QUEUE_FLUSH. That needs an import of android.graphics.Color. Once the names are in the code, the comments that only translated a number say nothing new. I'll cut them down to the part that still explains behaviour. A failed setup stays silent, any other language result counts as usable, and new speech cuts off old speech. I'm not reaching for a custom constants class or a helper. The framework already gives these values canonical names, and wrapping them would only add a layer to chase.

The same pattern appears elsewhere, so I'm handling those files in the same pass for consistency. FavoriteActivity uses a bare 0 for Toast duration and -1 for tint. HistoryActivity has 67108864 for FLAG_ACTIVITY_CLEAR_TOP, along with the same home id and tint. TranslatorDb passes 5 to insertWithOnConflict, which is SQLiteDatabase.CONFLICT_REPLACE. Each of those files needs the matching import, such as Color, if it doesn't already have one. I'll leave the user-facing toast text and the Locale construction from the tag untouched. Neither is part of this cleanup.

The edge cases are all about keeping values identical, because these are compile-time constants. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. SUCCESS is 0, LANG_MISSING_DATA is -1, LANG_NOT_SUPPORTED is -2 and QUEUE_FLUSH is 0. The deprecated three-argument speak overload stays as it is. Moving to the newer overload would be a behaviour change, not a rename. The else branch that calls speakResult in the second listener is also unchanged.

There is no logic to test beyond confirming that nothing moved. A manual or instrumented check should cover a few things. The toolbar arrow still goes back. The back icon is still white. Choosing an unsupported language still shows the toast. Pressing speak twice still interrupts the first utterance instead of queueing. For the other files, re-saving the same translation should still replace the row rather than duplicate it, and opening a history entry should still clear the activities above it.